When a video is exported a second time, the sticker effects from the earlier export stay registered with the video editor, even though their files are wiped from the render folder. This leaves stale or duplicated effects in the new export. Each export should start from a clean set of effects.

Today the export path creates the render directory, empties it with FileUtils.deleteAllInDir, and then builds one effect per sticker. Each effect gets a videoEditor.addAction and updateAction call, and its id goes into actionIds. The existing comment says those ids are kept so that cancelling the export can delete the actions. Nothing removes them when a later export starts, though. After a completed export, the old actions stay attached to videoEditor and point at effect folders that the directory wipe has just deleted. The next export then stacks new actions on top of the old ones.

The fix belongs where the stale files already go: right after the directory is emptied and before any stickers are processed. There I delete every id in actionIds through videoEditor.deleteAction and then clear the list, so the cancel path never sees ids that were already removed. I also update both comments to describe this. If there was no earlier export, the list is empty and the loop does nothing. A test should export twice and check that the editor only holds actions for the current stickers. It should also check that cancelling after a second export does not try to delete ids that are already gone.